Resolving a package's launch intent goes through different helpers in different places: this push-handling activity uses one utility, and the privacy manager uses another. The launch-intent lookup should go through one shared package-manager helper, so the lookup behaves the same everywhere and the older scattered utilities can eventually be dropped.

When `NotificationPushHandleActivity` cannot handle an incoming intent, its `fallback()` logs an error and asks `PackageUtils.getLaunchIntent(packageManager, packageName)` for the app's launcher intent. It starts that intent only if it is non-null. The privacy manager resolves launch intents for candidate packages through a different utility, `PackageIntents.launchIntent`. Two wrappers around the same platform lookup can drift apart. I am moving both callers onto `PackageManagerHelper.getLaunchIntentForPackage` from `lib.platform.system.app.pm`. It takes the same `(PackageManager, String)` arguments, so each call site only needs its import swapped and its call renamed.

The null check stays as it is. The new helper can still return null when no launcher activity exists, and then `fallback()` must quietly skip `startActivity`. It still needs a look whether any other callers of `PackageUtils` remain before that class can be retired. A test should pin down that `fallback()` starts the launcher intent when one resolves and starts nothing when the lookup returns null.